On the player page, tapping a locked chord and choosing "Upgrade to Pro" opens the purchase sheet, but the Pro-or-ads dialog stays open behind or over it. Every choice in that dialog should close it, so the user sees only the purchase sheet and can return cleanly.

In UpgradeProOrAdsDialog, the upgrade TextButton calls only onUpgrade. The cancel path and the back/outside dismissal close the dialog, but upgrading never does. After the purchase sheet is shown, the dialog with "Watch an ad to unlock" is still present. The fix is to have the upgrade button call onCancel before onUpgrade, so closing stays with the dialog's existing close callback. The alternative is to make every caller's onUpgrade hide the dialog itself, which would spread the fix across callers. I also need to update the dialog's doc comment to say that each choice closes it.

In PlayerPageTest's locked-chords test, I want to tap the lock and then click the node that has both the text "Upgrade to Pro" and a click action. The click-action matcher is there because that text probably appears on more than one node once the sheet is up. The test should then assert that "Watch an ad to unlock" no longer exists. Next it taps "$1.99 / Month" and closes the sheet by clicking the scrim near the top of the root. Finally the existing flow should still work: reopen the lock, watch the ad, and see "Am". That shows the upgrade detour leaves the ad path usable.